Exceptions caught in the data writer are reported through a generic logging call, while the rest of the codebase is moving to one common way of reporting caught exceptions through the shared Logging singleton. The writer should report its I/O and serialization failures the same way as the other components, so all caught exceptions go through one consistent path and can be handled uniformly.

Right now every catch block in GenericDataWriter, whether it wraps a quoted write, a plain string write, a missing-value write, newLine or the separator write, passes the caught exception to Logging.getInstance().log. Elsewhere the same job is done inconsistently: some classes use Logging.getInstance().log, others Logging.getLogger().log, and one calls Logging.getLogger().error. I'm standardizing on Logging.getInstance().handleException across those callers, so this file has to follow, or it keeps depending on the old call. I'll confirm that handleException exists on the Logging singleton and accepts the exception types passed here, which include a plain Exception in the outer block.

The behaviour of the writer itself should not change. Each method still catches, reports and carries on, so a failed write never propagates to the caller; only the reporting call differs. I'm not going to rethrow or wrap exceptions, since callers rely on these methods not throwing. A test can swap in a writer that throws IOException on write and newLine, then check that each public write method returns normally and that the exception reaches the Logging handler once per failure.